After secure device registration finishes without success, whether the server returns a message or just fails, the callback hands control back to the global state through an older entry point. It should use the app's current redirect step, so the user lands where the app expects. The "remind me later" button on the missing-phone-number dialog should use the current negative-button listener.

Today SecureDeviceRegistrationCallback has three outcome branches. Two of them do the same thing: the branch that shows the server's message in a Toast and the generic fallback branch. Both clear GlobalState's awaitingDeviceRegistration flag and then call proceedAfterDeviceCheck. The third branch handles the NO_PHONE_NUMBER_FOUND error. It builds a dialog whose negative button is wired to ClickListener.INSTANCE. I am moving both fallback paths to GlobalState.redirectIfNeeded and the dialog's negative button to NegativeClickListener.INSTANCE, in step with the other renames going on in the code.

I keep the order as it is. The flag is cleared before the redirect runs, and the progress dialog and the dialog are still dismissed at the end on every path. The phone-number branch still does not clear the flag, and I leave that alone.

I still need to confirm two things. First, that redirectIfNeeded exists on GlobalState and does what proceedAfterDeviceCheck used to do. Second, that NegativeClickListener exposes an INSTANCE singleton. Any other callers of the old names probably need the same update.

A test should pin down two behaviours:
- A failed registration, with or without a message, leaves awaitingDeviceRegistration false and triggers the redirect exactly once.
- The "remind me later" button dismisses without side effects.